On the meeting SKU screen the share icon is always visible, but tapping it does nothing when the product is marked for distribution. Users expect the icon to share any product, including distribution ones, after they log in.

Right now `bindDetail` always shows `titleShare` and wires it to `showShareDialog`. That method only continues when the product is non-null and `!item.isDistribution()`. So for distribution products the tap is silently swallowed. The visible icon and the guard disagree, and the comment in `bindDetail` describes that odd behaviour.

One option is to hide the icon for distribution products. But the goal is to let them be shared, so I'll drop the `isDistribution()` condition and keep only the null check. The null product case stays a no-op. Sharing still goes through `LoginManager.instance.requireLogin` with `MeetingSkuLoadListener`, so login is still required.

The share tip for distribution products is probably handled elsewhere in `bindDetail`. I'll update both comments to match the new behaviour. I should also check that `MeetingSkuLoadListener` copes with distribution items.

A test should pin down three cases:
- A distribution product triggers `requireLogin`.
- A non-distribution product still triggers it.
- A null product does nothing.